The OTP confirmation screen for phone numbers misbehaves in a few ways. When a code is requested more than once, several two-minute countdowns run at the same time and fight over the remaining-time label. The countdown also keeps running after the screen is closed. A pasted code with stray spaces is rejected. When the check fails, the screen gives no feedback at all. The screen should show one clean countdown and accept codes with surrounding whitespace. On failure it should tell the user either that the code is wrong or that there is no connection.

Today the send-OTP path creates an anonymous CountDownTimer of 2 * 60 * 1000 ms with 1000 ms ticks, starts it, and keeps no reference to it. Each resend therefore adds another timer, and every live one writes to tvTimeRemain, so the label jumps between values. There is no way to cancel any of them. They outlive the activity and keep touching its views after destruction. I'll hold the timer in a field and cancel any existing one before creating the next. I'll also add onDestroy to cancel it before calling super. Cancelling a null reference has to be guarded, because on the first send and on early destroy there may be no timer yet.

The verify task passes edtOTP's raw text to hDCRegister.checkOTP. A code pasted from SMS often carries leading or trailing spaces, so trimming the input before the call is the minimal fix. I'm deliberately not trying to strip inner characters.

In onPostExecute, only the success branch does anything today. A null or failed objectResult falls through silently. I'll add an else branch that shows a custom toast. It uses wrong_otp when GolfHCPCommon.checkConnection reports a connection and no_connection otherwise, so the user gets a cause rather than nothing. This reuses existing helpers and strings instead of inventing a new error channel.

A test should check that a resend leaves exactly one active countdown. It should check that finishing the activity stops ticks, that " 123456 " is sent as "123456", and that both failure branches show the matching toast text.